The view classes are full of redundant casts on every findViewById call, such as IdentCodeView's findView. They are noisy and produce redundant-cast lint warnings. Field lookups should read cleanly without explicit casts, and each screen should behave exactly as it does today.

Right now IdentCodeView.findView assigns six fields by casting each findViewById result. The three et_ fields and tv_userProtocol are cast to TextView, and bt_login and bt_verifycode to Button. The same pattern runs through the other CustomBaseView subclasses, such as ImageCodeView, InputView, BikingView and ADView. The casts are probably left over from before findViewById became generic. With the generic form, the target type is inferred from the field, so the explicit cast adds nothing. I still need to confirm that the findViewById these views reach, probably through CustomBaseView or the host activity, is the generic version. I also need to confirm the compile SDK supports it. Otherwise dropping the casts will not compile.

I prefer simply dropping the casts over adding helper wrappers or view binding, because it is the smallest change and it keeps runtime behaviour the same. One edge case is that a mismatch between a field's declared type and the layout's actual view is still caught as a ClassCastException at the assignment. The failure just no longer appears in the source. Each affected view class needs the same edit. A test should check that every screen still inflates and that its fields are non-null with the expected types.